The public-key engine and its neighbours throw and call things whose class names are opaque. A null message or null signature passed to EC signing or verification raises an exception type that a caller cannot recognise from its name. The helper that encodes the Ed25519/Ed448 context length is just as unreadable. This makes the code hard to review and makes it hard for callers to catch argument errors on purpose. I want the argument-error exception and the string/byte utility to have descriptive names used consistently across the project. Signing and verification results, error messages and the conditions for throwing must stay exactly as they are.

In EcKeyEngine today, signing checks `message` and throws `u1613` when it is null. Verification does the same for `message` and then for `sig`. In each case the message text comes from `ud3a.ದ` with fixed arguments. In the Ed25519ctx/ph and Ed448 sign and verify paths, the engine feeds the DOM prefix (`DOM_ED25519_0/1` or `DOM_ED448_0/1`) into `upd`. It builds `ctxLen` from `u174d.ᇁ(ctx.length)` and passes it to `upd.ሂ`. Neither `u1613` nor `u174d` says what it is. Someone reading the signing code has to leave it to learn that the first is the bad-argument exception and the second is a general string and byte helper.

The cause is only naming. The logic is fine, but these two types are used all over the codebase: RsaPaddingEngine, Sha256, CryptoFunctions, SetElement and Jose all reference them. So the fix is a project-wide rename. I'll introduce a small unchecked exception whose name says "invalid argument" and point every `throw new u1613(...)` at it. Every `u174d.` call becomes the string utility's descriptive name. The other opaque helpers touched in those files get the same treatment.

I'm not adding a subclass or wrapper that keeps the old name alive. Java has no type aliases, so a subclass would leave two names for one concept, and `catch` sites would have to guess which one to use. A static forwarding helper for the string functions has the same problem. A clean rename keeps one name per concept. The new exception extends RuntimeException and takes only a message string, which matches how every throw site already builds it. I still need to confirm that `u1613` was also unchecked. If it was checked, method signatures and `throws` clauses that mention it would need changes too, and callers that rely on it being checked would behave differently.

Behaviour has to be identical. The message arguments to `ud3a.ದ` stay the same, and the null checks stay in the same order (message before sig in verify). The context-length bytes come from the same method under its new class name, so the domain-separated hash input does not change. I'm keeping the method names on the utility as they are. This step only renames classes, and renaming methods at the same time would make the change harder to check.

Outside this file, every reference to the old class names has to move together, or the build breaks. That covers imports, `catch (u1613 ...)` blocks and any reflection or string lookups by class name. Those lookups still need a search, because the compiler won't catch them. Any documentation or callers outside the project that catch the old type will also need updating.

Tests should pin down three things. Passing a null message to EC sign, or a null message or signature to verify, throws the new exception type with an unchanged message. Ed25519ctx, Ed25519ph and Ed448 signatures over fixed keys, messages and contexts (including an empty context) stay byte-for-byte identical to known vectors, and they still verify. The RSA padding and SHA-256 null-argument paths raise the same new exception type.